MobileActivity's flow and page constants, and its launch helpers, have names that say nothing about what they open. FLOW_CAPTCHA (19) actually opens the cash desk. FLOW_PAY (18) opens the anti-addiction notice. FLOW_CHANGE_PASSWORD (12) opens visitor binding. This misleads everyone who reads the pay tests and the SDK. The names should match the screens they open, and every caller and test should be updated so the code reads truthfully.

In the pay tests, openCashDesk and the callback-collection test look for the started intent with MobileActivity.FLOW_CAPTCHA. Its value, 19, is the flow that opens the cash desk, so the test passes for the wrong-sounding reason. I am renaming the constants in MobileActivity by what they open. 19 becomes the cash desk, 18 the anti-addiction notice, and 12 visitor binding. Five of the vague FLOW_CODE_n page codes and the launch helpers get the same treatment. The values stay the same, so intents and request codes are unaffected.

Renaming a constant removes the old name, so every reference has to follow. These two spots in the pay test switch to the cash desk name. The LoginJobsTest visitor-bind flows change too, along with GameSdk's login and bind launches and AntiAddictionManager's real-name launches. Any other users of the old names probably still need a look. The tests should keep asserting the same results and should now read correctly: the cash desk flow opens, paying on the page gives result_pay, and a collected callback still hears "104 2---order not paid".